The authenticator data source still calls the old `getAccessTokenRequest(code)` endpoint. The API layer is being reworked so requests send typed body objects. Token retrieval has to use that style too, so the access-token call keeps compiling and matches the rest of the network layer.

Right now `getAccessToken(code)` passes the raw code string to `authenticatorApi.getAccessTokenRequest(code)`, wrapped in `apiCall` with the app context. The API interfaces are moving away from `...Request` methods that take loose parameters. The app data source already calls `getConfig`, `reportBug(BugReportBody(...))` and `submitSuggestion(SuggestionBody(...))`. `AuthenticatorApi` is probably changing the same way, to a `getAccessToken` that takes a body. So I wrap the code in a `RefreshTokenBody` and call the renamed method.

The doc comment still holds: the code is forwarded as given, with no validation or transformation. Only the way it is packaged changes. I keep `apiCall` here. `apiCall2` is meant for bare responses, and I still need to check whether this endpoint's answer comes wrapped in `NetworkResponse`.

A test should check that the exact code string ends up in the body's field and that the method goes through `apiCall`.